When the wallet detail request (request code 108) comes back with any status other than "Success!", the wallet screen stays stuck in its loading state with no way to recover. It should instead offer the user a try-again option so they can reload.

Today, `onSuccess` in `WalletPresenter` only acts on request code 108 when `getReturn_status()` equals "Success!". In that case it calls `view.setViewsAfterCallingApi()`, passes the data to the view, and then stores `walletDetail`. For any other status it does nothing, as the existing comment says. The views keep showing loading indefinitely. The server did answer, so the failure callback probably never fires either, and the user has nothing to tap.

I'll add an else branch that calls `view.showTryAgain()`. I'm assuming the view already exposes that method; that needs checking. `walletDetail` stays untouched on failure, so `getWalletDetail` keeps returning the previous data. The comment needs updating to match. Tests should pin down three things for code 108: a non-"Success!" status calls `showTryAgain` and leaves `walletDetail` unchanged, "Success!" does not call `showTryAgain`, and other request codes still do nothing.